LoadPortfolioTask still reaches trading state through the panel's old `context` field and the old data-table calls (`getDataTable`, `getRecord`). The panel's base class and the trading context now expose these differently, and sibling portfolio loaders have already moved over. This task needs to be brought in line so it builds again and keeps loading the portfolio correctly.

The task refreshes the client's status on the server, reads the Account row at `accountIndex`, and then calls `loadPortfolio("", clientId, "%", false)`. After a normal return it posts `PortfolioLoadDoneTask4` to the EDT. Every step starts from `((BrariZoContext) panel.context)`. The panel's reference is now `windowManager`, so each of those casts has to switch to `panel.windowManager`. The account lookup also has to move from `getDataTable(...).getRecord(...)` to `getTable(...).getRow(...)`, which is how `PortfolioLoadTask3` and `MaxCashApplyTask` already read it.

I'm keeping `getConnection()` for both the `refreshStatus` and `loadPortfolio` calls. `PortfolioLoader` now routes those through `getSettings()`, but `PortfolioLoadTask2` and `PortfolioLoadTask3` still use `getConnection()`, and a `TradingSocketConnection` cast fits a connection better than a settings object. That difference probably deserves a separate look. The behaviour has to stay as it is: a negative current ratio still shows as 0.0, and the done task is still queued only when `loadPortfolio` returns normally, so an exception leaves the account filter untouched. A test should check both of these, and also that the row read is the one at `accountIndex` after the server refresh.